The TallaTo damage pictures view model no longer fits the code around it. The form type, the screen input fields, the repository's load and save calls, the picture state's constructor and the cargo screen input have all moved on, and this view model still uses the old shapes. It needs to work against them again. The screen should open on the picture the user chose. Deleting a picture must still remove it from the chosen damage and from the same damage position in the related elements, save everything, and navigate back once no pictures remain.

Today the view model builds its state from the input's title. In init it watches the element, finds the selection whose selectionId matches inputData.selectionId, and maps its pictures into the state. On OnConfirmDeletePicture it launches work in applicationScope through launchInScope. That work loads the form and the related elements through repository.selectionData and removes the picture at currentPage from the matching selection. It removes it again from the selection at the same index in each related form, saves everything in one saveElements call, and navigates back when the selection has no pictures left. None of these names match what the rest of the project now offers. The input carries damageId, otherElementIds and startPictureIndex. The repository exposes getElements and saveElement. The form type is TallaToForm.

The smallest way to keep the logic while adapting it is to import TallaToForm under the old local name DataElementTallaTo, so the casts and filterIsInstance calls keep reading the same. The state starts from PicturesState(inputData.startPictureIndex), which means the title is no longer passed in from here. For state updates I plan to use PicturesState.copy with explicit arguments and a trailing mask. Its form is unclear to me. Judging by the planned comment that 0x33 takes only the pictures, the mask probably selects which arguments apply: 0x33 for pictures, 0x27 for the delete-dialog flag, and 0x17 for navigateTo. consumeEvents and setNavigationEffect both use 0x17, with null and with the effect respectively. I should confirm those masks against PicturesState before relying on them.

The selections property now needs a cast to List<TallaToSelection> wherever it is searched, indexed or walked, and otherElementIds needs a cast to List<String>. Both are unchecked, so the element types of those properties deserve a look. If they already have the right type, the casts should go. Loading a single element becomes getElements(listOf(elementId)).firstOrNull(). A missing element or missing selection still returns early from the block, now labelled return@resolveIn, with no save and no navigation. Background work moves from the launchInScope helper to the base class's resolveIn in applicationScope, so the delete and save still outlive the screen. I should check that resolveIn keeps that behaviour. OpenCargo now targets CargoScreenInput.INSTANCE.

Saving changes shape. There is no batch call, so each related element and then the form are saved one by one with saveElement. The ordering comment stays true, because all removals finish before any save starts. The old single call, though, is now several writes. If one fails partway through, earlier elements may already be stored while later ones are not. That is worth noting for whoever owns the repository.

The delete edge cases stay as they are. Only the picture at currentPage is picked, an out-of-range page picks none, and removeAll drops every equal entry. A related form with no more selections than selectionIndex is skipped through getOrNull. The back navigation still looks only at the edited selection's pictures.

Tests should pin down several things. The initial state carries startPictureIndex. Observed pictures come from the selection whose id equals damageId, and an unknown id gives an empty list. A delete removes the picture from that selection and from the same index in each other element, and saves every element once. Navigation back happens only when the selection ends up empty. A missing element causes no saves. consumeEvents clears navigateTo without disturbing the pictures. The dialog flag toggles on request and cancel. OpenCargo sets the cargo target.